The add-equipment form still relies on an in-house banner ad layer and on a database helper with unclear names: a class called c_2 that sits under an androidx package and has one-letter methods such as C() and n(). This makes the screen hard to read and maintain, and it no longer matches the sibling add, update and search screens that are moving to the same setup. The form should show its adaptive banner through the Google Mobile Ads SDK and use a clearly named storage helper. Saving and the success check must behave exactly as before.

Today TambahPeralatan builds a BannerAdView, sizes it with AdSizeUtils.getAdaptiveSize, gets an AdRequestBuilder from AppUtils.attachAdView and wraps it in an AdRequestWrapper before loading. For storage it creates c_2(this, 18), calls C() during onCreate, and on save calls n(title, description, description2), treating any non-negative row id as success. The ad classes are thin wrappers that only pass calls through to the real SDK. The database class has an unclear name, lives under androidx.activity.result, and its one-letter methods say nothing about what they do. That is the real cost: nobody reading C() knows it opens the database, or that n inserts a row.

I plan to use com.google.android.gms.ads.AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder.build() directly, and to move to ItemStore from app.db, with openDb5() and insertRecord(...) in place of C() and n(...). I could keep the wrappers and only rename them, but they add nothing. The sibling screens TambahdaftarBangunan, UpdatePeralatan and CariDaftarPeralatan are being converted the same way, so one direct style across every screen beats a second layer of names. The width math stays as it is: use the container width, or the screen width in pixels when the container is still 0 before layout, divided by density. The constructor argument 18 and the open call stay tied together. The building-list screen uses 14 with openDb1(), so each screen has to keep its own pairing rather than share one default.

Other code has to agree. AppUtils.attachAdView must now return AdRequest.Builder and accept an AdView. That signature still needs a look, because TambahdaftarBangunan used to call a differently named addBannerView. UpdatePeralatan's helper is renamed to setTextAndGetExtra, and its update call must map to the new store method. ItemStore itself has to provide openDb5, openDb1 and insertRecord with the same behavior as the old C, r and n. The rule that only a negative result counts as failure must stay exactly as it is. The model and search classes change in those other files too.

A test should check that saving three filled fields produces a non-negative id and shows the success toast, and that a negative id takes the failure path. It should also check that the store opened with 18 is the same one the list and search screens for equipment read from. For ads, a quick check that the view is created with a non-zero adaptive width on first layout, when the container width is 0, would catch sizing regressions.